When a driver on a phone set to a time zone other than UTC picks a date range on the orders screen, the wrong orders come back. The range bounds carry a 'Z' suffix, which claims UTC, yet they hold local clock time, so the requested period is shifted by the device's offset. The range should mean the instants the user actually picked.

Today the date-range result handler in OrdersFragment formats firstDate and secondDate with a SimpleDateFormat built on "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The quoted 'Z' is only a literal character, so the formatter writes the millis in the device's default zone while labelling them as UTC. A server reading the string as UTC therefore sees a window shifted by the local offset. For a zone west of UTC the window lands hours early, and orders near the edges are dropped or wrongly taken in. The existing comment even says this outright.

I'm keeping the pattern and the suffix and instead setting the formatter's timeZone to UTC, so the text matches what 'Z' claims. I'm also switching to Locale.US so digits stay ASCII on locales that render other numerals. Removing the 'Z' would break the server contract. The same formatting lives in the view model defaults for dayEnd, in AllPaymentsFragment and in DriverStatisticsViewModel, so all of them need the same fix to stay consistent. A test should set the default zone to one west of UTC, such as America/Bogota, pick a range, and assert that the requested bounds are the UTC renderings of the picked millis.